The repeat-password screen no longer builds. Its layout binding and the change-password view model it depends on have been reworked, so the screen still reaches for view ids and an error stream that no longer exist under those names. Sibling screens in the password and OTP flows are being brought in line in the same pass. The screen needs to work with the current binding and view model and behave exactly as before. That means the 15-character limit on the retyped password, live match feedback, the error styling and shake animations, toolbar hiding in the temporary-password flows, and the IAM and server submit paths.

Today the activity works with the binding through the old ids. etPassword is the retyped entry. tvNext and btnBack take clicks. rlPassword is the tinted container. tvError shows messages. llPasswordStrength is the strength block. cbPasswordMatch is the match indicator, and toolbar is the bar hidden in the two temp-password flows. Server errors arrive through viewModel.errorResponseLive and are decoded with RequestHelper.extractResponseModel<Any>. None of those names match the current generated binding or the view model any more, so the file fails to compile.

This is a rename, not a redesign. I map each old role onto the view that fills it in the current layout. nameInput becomes the password field and carries the length filter, the initial focus and the text watcher. rowLayout1 becomes the container that is tinted white or light_yellow and shaken. labelName becomes the error text, and formLayout becomes the block that is shown again on edit and hidden on error. agreeCheckBox becomes the match indicator whose checked state and alpha follow the comparison. rowLayout2 becomes the bar set to INVISIBLE for TEMP_PASSWORD_PARTIALLY_REG and TEMP_PASSWORD_FORGOT_PASS. labelEmail and avatarImage take the two click listeners, and hideKeyboard is anchored on labelEmail. Some of these names read oddly for what they do, and I can't tell why the layout uses them. I keep the roles and leave the naming alone, because renaming layout ids would spread the change further. avatarImage already receives the gender drawable, and that stays as it is.

For errors, the view model now exposes the stream under the name requestLive4. I observe that instead and drop the explicit <Any> type argument. That relies on extractResponseModel inferring its type from what requestLive4 carries, so I need to confirm that it compiles and that message still resolves. The observer still hides progress and passes the localized message, possibly null, to showErrorMessage, which does nothing for null.

The logic stays the same. The length filter is still 15. The comparison with newPassword is still exact and case-sensitive. Missing extras still fall back to 0 for CUST_ID and to an empty string for the new and old passwords. validatePassword still shows alert_enter_new_password_again when the field is empty and hides the strength block. The IAM_PASSWORD branch still stores locally and returns without calling the server, and other flows still show progress and call changePassword. The text watcher sets formLayout visible twice. That is redundant, but harmless, and I leave it rather than mix cleanup into a rename.

I need to look at onSafeCLick. It still dispatches on R.id.tvNext while the listener now sits on labelEmail, so I have to check that the view behind labelEmail actually carries that id in the current layout, or the next action won't fire. The same goes for the back action now wired through avatarImage. The sibling activities being renamed in the same pass, CurrentPasswordActivity, PasswordActivity and OtpCodeActivity, should be compiled together with this one so nothing is left pointing at stale names.

A test should cover these behaviours on the real layout. Typing a matching password checks the indicator at full alpha, and a mismatch unchecks it at 0.5 alpha. Submitting an empty field shows the "enter again" message with the yellow tint and pale_gold text. Editing after an error restores white and black and hides the error text. The bar is invisible in both temp-password flows and visible otherwise. Tapping next in the IAM flow makes no changePassword call. An error emitted on the view model's stream ends up as localized text in the error label.